When editing a provider connection, the success path and the timeout path each check a shared "already finished" flag and then set it, as two separate steps. If both fire close together, both can pass the check, so two completion events are reported and two result screens may appear. Exactly one outcome should win, reporting once and showing a single result.

Right now the success handler that logs "FDPEditConnectionSuccessDisplayed" and the timeout runnable posted on a main-looper Handler both do the same thing. Each checks `if (!isSuccess)`, then assigns `isSuccess = true`, then reports and shows its screen. The comment says whichever runs first should suppress the other, but the check and the assignment are not one step. The timeout runs on the main thread. The success callback probably comes from the connection flow, and I still need to confirm which thread it runs on. If it is not the main thread, both can read false before either writes true. Even if everything ends up on the main thread, one guarded operation makes the rule clear.

I'll add one small private helper that does the check and the set inside `synchronized(this)`. It returns true only to the first caller, and both paths call it instead of doing the check themselves. I prefer this to copying synchronized blocks into two places. An AtomicBoolean would also work, but `isSuccess` is still read in log lines and perhaps elsewhere, so I keep it as a plain field. Anything else that writes `isSuccess`, such as a reset on retry, needs a look so it goes through the same lock. A test should fire success then timeout, and timeout then success, and assert that exactly one event and one screen result each time.